Failures raised by the network layer carry a converted copy of the request instead of the real OkHttp request. Callers and analytics need the actual request object, so HTTP errors, I/O failures and unexpected exceptions should all be built from the request that was sent.

Today NetworkLayer calls request.toApiRequest() in all three failure paths before handing the result to EliteException: fromHttp for non-2xx responses, wrapIoExceptionWithRequest for IOException, and wrapWithRequest for any other Exception. The EliteException companion now takes an okhttp3 Request directly in fromHttp, wrapIoExceptionWithRequest and wrapWithRequest. So the conversion is the mismatch, and I pass request as it is. I keep toApiRequest rather than overloading the factories, because one set of signatures stays simpler. Whether toApiRequest is still used anywhere else needs a look.

Nothing else in the flow changes. Non-success responses are still thrown inside the try so the catches record them, the IOException catch still calls analytics.exceptionBundleSet, and the open response still goes back to the caller. Tests should check that each of the three exceptions holds the exact Request instance that was sent, and that analytics still records the translated exception.